The external-profile fetch callback uses its own method names for a finished fetch and a timed-out fetch. The rest of the code hands results through a plain result listener, so a found profile cannot go to a generic listener. The callback should match that shape while still saving the profile.

ProfileFetchCallback implements ProfileCallback with onSuccessfulFetchComplete and onTimeoutFetchComplete. Each one saves the profile through ExternalProfileSaver.saveInfo with the request's context. Other code now passes results through listeners with a single onResult method. The new directory-query listener takes an ExternalProfileInfo in onResult, so the success path should carry that name. Renaming the overrides to onResult and onTimedOut, rather than adding adapter methods, keeps one entry point per outcome. ProfileCallback probably gets the same renames, maybe by extending the new listener; I still need to check that. The bodies stay the same, and so do the debug strings that still name the old methods.

Every other implementer of ProfileCallback, and every caller of the old names, has to move to the new names, or the build breaks. A test should check that a success and a timeout each still save the profile exactly once. It should also check that a query delivering its result through onResult reaches this callback.